Two tests in VendingMachinesFragmentTest repeat the same steps to reach a machine's slider: open "Vending machines" from the drawer, wait for the named machine to show in the list, tap it, and wait for the slider. The second test does this twice, once for "Towel dispenser" and again for "Shake bar" after visiting "Training". The copies already differ slightly in local names (list vs machines, first vs slider). Keeping them in step is error-prone. I want the sequence written once and used by both tests, with the checks and behaviour of the tests unchanged.

Today `choosingAMachineAndSwipingBuysAndConfirms` and `theSliderComesUpAgainAfterAnotherScreen` each spell out the same steps. They assert that `AppDriver.openEntry(main, "Vending machines")` succeeds, look up `R.id.vendingMachinesList`, wait until `texts(list)` contains the machine name, assert `AppDriver.clickText` on it, then find `R.id.slider` and wait for `isShown`. The second test repeats this a second time for "Shake bar" after opening "Training". Three near-identical copies invite drift, and the local names already disagree.

I'll pull the sequence into one private static helper that takes the activity and the machine name and returns the shown `SliderView`. A return value fits better than a void helper, because the first test needs the slider to hand to `swipe`. The second test only needs the waits and can ignore the result. Every assertion stays inside the helper, so a failure still fails the calling test at the same step. The slider is looked up fresh each time by `R.id.slider` after the click. After navigating away and back it is probably a new view, so it should not be cached between calls. The lambda captures `machine` and `list`, which are effectively final, so that is fine. I'll give the helper a short doc comment saying it opens, picks and waits.

No production code changes, and there are no new assertions. The tests should still pin down the same things. The first test checks that picking "Towel dispenser" and swiping leads to the confirmation title on screen. The second checks that after another screen, choosing a machine shows the slider again. The imports for `ViewGroup` and `SliderView` stay in use through the helper.